The social login screen no longer matches how its view model exposes state, so the login flow does not build cleanly. The view model now offers the image flag, the "show login success" flag and the login popup listener as plain properties; the rest of the login code already uses them that way (for example `isLoginSucessShow`). The screen should read them the same way, and its behaviour must not change: popup styling, the skip button's routing, and closing or dismissing the popup.

`SocialLoginFragment` reads view model state through getter-style calls in four places. `getImgShow()` decides whether the screen acts as a popup: the "Login Popup" section, the dialog background and the top margin. It is used again when finishing, to choose between ending the activity with RESULT_OK and dismissing the popup. `isLoginSucessShow()` decides, together with an empty community full name, whether the skip button goes to the success screen. `getLoginPopupListner()` supplies the popup to dismiss. `LoginOrRegisterFragment` now assigns `viewModel.isLoginSucessShow = true`, so the view model probably declares these as Kotlin properties. Kotlin code then has to use property syntax, and these method-style calls probably no longer resolve.

I could add matching getter functions to the view model to keep the old calls working. That would duplicate each property and bring back the inconsistency the other files are removing, so I'm switching the fragment to `imgShow`, `isLoginSucessShow` and `loginPopupListner`. The listener is nullable, so I keep the `?.dismiss()` safe call, and I keep every condition exactly as it is, including the negation on the popup branch. Any other callers of the old accessors still need a look. A test should check three things: when `imgShow` is false the section is "Login Popup"; skip routes to the success screen when `isLoginSucessShow` is true; and with `imgShow` false, the finish path dismisses the popup rather than finishing the activity.